A report page that holds a picture cannot be serialized at the moment. When a cell or a floating element has an image as its value, writing the generated ReportPage to an ObjectOutputStream fails, because an in-memory image is not serializable. Pages are sent and cached this way, so any report with a picture breaks. Such pages should survive a write and read round trip. After it, they should render exactly as before, pixel for pixel, and the report being written should not be altered.

Today CellElement and FloatElement keep their value in an ordinary field and rely on default serialization. That works for strings and numbers. A BufferedImage is not Serializable, though, so the whole page fails to write as soon as one cell or float element holds an image. Both classes share the problem, so the handling belongs in one shared helper in Utils that both can call.

I'll make value transient in both classes. Each class gets private writeObject and readObject methods that run the default mechanism first, then write a flag saying whether the value is a RenderedImage. After the flag comes either the PNG bytes from ImageIO or the value as it is. Reading reverses this and turns the bytes back into a BufferedImage. I prefer this to wrapping images in a serializable holder when the value is set, because that would change what getValue returns to callers. PNG is lossless, so the pixels come back unchanged, though the image type may differ. A null value fails the instanceof check and is written as a plain null object. I need to confirm that Utils can reach ImageIO. The stream layout of both classes changes, so data serialized under the old layout probably no longer reads back.

The existing round-trip test should gain an image in a cell and in a float element. The cell image occupies column 1, so the page now expects widths 42 and 72. The test checks three things. The written page still holds the very same image instance. The read page renders red pixels. The toImage output before and after the round trip matches at every pixel.